Errors that arrive after a subscriber has disposed, and errors thrown by tasks on the Handler scheduler, currently go to an unclear internal helper, fb3.s. They should go to RxJava's global error hook, so applications can observe or override them through the standard plugin mechanism.

In CallableObservable.subscribeActual the observer receives its disposable before the callable runs. When the callable throws, the error goes to observer.onError if the subscription is still live. If the subscription has already been disposed, it goes to fb3.s and is dropped from the observer's view. HandlerScheduler.ScheduledRunnable.run catches any Throwable from its task the same way and sends it to fb3.s. What fb3.s does is unclear from its name. The contract these classes want is "undeliverable errors go to the RxJava error handler", and RxJavaPlugins.onError is the documented place for that, the one users can hook with setErrorHandler. Calling it directly states the intent and drops the dependency on the helper.

I change the import and the call in CallableObservable, and update the Javadoc in both classes so the comments name the real handler. Other callers of fb3.s probably need the same change, but I still need to check what fb3.s does before removing anything. A test should install a handler with RxJavaPlugins.setErrorHandler, dispose the subscription from inside the callable, then throw. It should check that the handler receives the throwable and the observer does not. A second test should check that a throwing task on HandlerScheduler reaches the same handler.